CommonApplication no longer builds against the library's current package layout. It still imports the old locations: `common.CommonLib`, `device.DeviceUtil`, the top-level `logging` and `network` packages, and `base.BaseApplication`. It also hard-wires a library `ui.MainActivity`, both as the return type of `getMainActivityClass()` and as the way the main screen is relaunched. An app therefore cannot hand in its own main activity.

Please bring the class in line with the consolidated ahzy/app packages and the current dialog and logging APIs. The application's behaviour must not change, and any app must be able to name its own main activity class.

Today CommonApplication is the shared base for apps. It extends `base.BaseApplication` and implements `AppInfo`. It declares `getMainActivityClass()` as returning `Class<MainActivity>`, typed to `ui.MainActivity`. When the app comes back from the background and the current activity is not the main one, it relaunches through `MainActivity.jump`. Several library calls go through `CommonLib`: the Umeng channel, `adUp`, `getLoggedInUser`, `activate` and `getUser`. Device ids come from `device.DeviceUtil`. The saved token is written through `RequestHeaders.headers()`, and the app id is read as the `appId` property.

The library has been reorganised, and those names are the cause of the problem. The helper object is now `AhzyLib` in `ahzy.config`, and `AppInfo` lives there too. The other pieces moved to `app.device.DeviceUtils`, `app.logging.AppLogger`, `app.network.RequestHeaders` and `app.ui.base.BaseApplication`. `AhzyLib` now casts the injected Application to `CommonApplication` in `pauseBgSplashAd` and `resumeBgSplashAd`. It also makes `activate()` non-private, which this class needs because it calls `activate()` when `UserPrefs` reports a first launch. `AppInfo` exposes `getAppId()` and `getVersionCode()` as functions, so the two `appId` uses become `getAppId()`. `RequestHeaders.headers` is probably a property now, not a function.

The main-activity coupling is the part that needs care. I could keep a concrete library MainActivity and have apps subclass it. That still forces every app onto one class, and the app's own MainActivity now has its own companion `open()` that goes through `IntentStarter`. So I am widening the abstract return type to `Class<out Activity>`. The relaunch then goes through `IntentStarter.create(activity).startActivity(getMainActivityClass())`, followed by the existing `overridePendingTransition(R.anim.splash_enter, 0)`.

The "already on main" check compares `javaClass.name` with `getMainActivityClass().name`, and the widening leaves that comparison unchanged. The AutoSize exclusion for the main activity should likewise still work off the class the app returns; I still need to look at that block.

Some smaller API moves follow. The debug log tree becomes `Timber.DebugTree()`, planted through `AppLogger.plant`, because `AppLogger.DebugTree` probably no longer exists in `app.logging`. The debug-only EventBus registration stays as it is. In the response-exception dialog the `bindDialog` builder has renamed its methods: `layout` becomes `setLayoutId` and `binding` becomes `onBindView`. The body still sets `binding.msg.text` from the event.

Elsewhere, every subclass that overrides `getMainActivityClass()` needs a look to confirm its signature still matches. Anything that relied on `ui.MainActivity.jump` will break. Any other code that reads `appId` or calls `RequestHeaders.headers()` as a function needs the same update.

A test should pin down several behaviours:
- When returning from the background, the main activity is started only when the current activity's class name differs from the one returned by `getMainActivityClass()`.
- A saved user's token lands in `RequestHeaders.headers["Authorization"]`.
- `getUserKey` returns the AhzyLib user id when there is one and falls back to `DeviceUtils.getDeviceId` otherwise.
- `uploadLoginLog` and `getAdOptionInfo` receive `getAppId()` and the value of `AhzyLib.getUmengChannel2`.
- `AhzyLib.activate()` runs only while `UserPrefs.isFirstLaunch` is true.